The podcast details screen still uses names that belong to a different feature. The list adapter is named as if it were for a birth chart, and the name is misspelled. The method that fetches podcast details is named after a "know your chart" screen. Several loops use throwaway names like `i` or `itemList` for what is a single podcast item. Anyone reading or debugging this screen is misled about what these things are. I want the names to describe podcasts and podcast items, with the screen behaving exactly as it does now.

The activity keeps its list adapter in a lateinit property, `birthChartListAdaper`. It assigns the adapter once the details response arrives with successFlag "Y". After that it calls `notifyDataSetChanged` on it from several places: the position callback, the broadcast receiver that handles "position", the completion handler, and the play/pause and previous/next click handlers. The fetch is `getKnowyourChartDetails(id)`, called from setup only when an "Id" extra is present. The loops over `podcastList` name their element `i` in some places and `itemList` in the JSON-building loop. The play/pause loops already use `item`.

None of this is a bug in behaviour. The names seem to have been carried over from another screen, and "Adaper" is a typo. The result is that a reader has to work out that a "birth chart" adapter is actually showing podcast episodes. The cleanup I want is purely cosmetic. I will rename the property to describe the podcast details adapter and the fetch method to describe fetching podcast details. I will also give every loop over `podcastList` the same element name, `item`, so all loops read alike. In passing, I will inline the single-use `resId` local into the `loadLayoutAnimation` call. I am deliberately not touching the adapter class name `PodcasetDetailsAdapter`, even though it is misspelled too. It is declared in its own file, and renaming it is a separate change with a wider reach.

I am not restructuring anything. The repeated loops that set `mySignFlag` and toggle the arrows could be pulled into a shared helper. The string-versus-int comparisons on `pos` and `signNumber` are also odd. But changing either would alter logic, and I want this to stay a rename that can be reviewed at a glance. So the JSON keys stay as they are: "Sign", "SignNumber", "MySignFlag" and "Url". The `prefs.initialPlayPosition` assignment, the visibility rules and the comments stay unchanged too.

The main risk is references elsewhere. Both the property and the fetch method are public members of the activity. Before renaming, I need to search the project for `birthChartListAdaper` and `getKnowyourChartDetails`. The adapter, the service callback or a layout binding could probably reach into them, and any such caller has to move with the rename. I also need to check shadowing. In each loop that becomes `item`, I have to confirm there is no enclosing variable or lambda parameter already called `item` whose meaning would silently change. That matters most inside the Retrofit callback and the click listeners.

The edge cases the comments describe must come through unchanged, because they rest on the lateinit semantics. Without an "Id" extra, no request is made. Without a "Y" successFlag, `podcastList` and the adapter stay unassigned. Reading either then throws UninitializedPropertyAccessException, which the surrounding try/catch blocks swallow, except in the play/pause click handlers, which have no try/catch. Renaming the property does not affect that. But every call site has to switch names together, or the build breaks rather than the behaviour.

Verification is mainly that the project compiles and that runtime behaviour is the same. A test or manual check should cover a few points. Selecting a position marks exactly that item "Y" and the rest "N". Previous is hidden at index 0 and Next at the last index. The adapter is refreshed after play/pause and completion. The broadcast JSON still carries the same keys and values, and the last "Y" item still sets the initial play position.